Two failures go unnoticed on the NQ screen. If the write-permission request is interrupted and comes back with an empty result, it is treated as granted. If image compression fails, nothing tells the user, so the picture is silently dropped. Both cases should fail visibly or stay denied.

In onRequestPermissionsResult, the WRITE_PERMISSION_REQ_CODE branch loops over grantResults and returns early on any refusal. The existing comment says it plainly: an empty array skips the loop and ends with bPermission set to true. Android hands back an empty array when the request is interrupted, so a cancelled dialog counts as a grant and later writes fail. I'll add an explicit length-zero check that returns before the loop, leaving bPermission false, and rewrite the comment to match. Changing the loop itself isn't needed, because the early return is already how this code says "denied."

Both compression callbacks have an empty onError, so a failure just disappears. I'll show a toast through ToastUtil.showToast with mContext, the same way the screen reports other errors, in both places. Tests should check that an empty grantResults leaves bPermission false and that a compression error produces the toast.